MeasureVariable sets its display defaults with bare integers: 4 for the field default and 16 in the three-argument constructor. A reader has to know that these mean "N" and "non-additive value". They should read as named measure-content codes, and the behaviour must stay the same.

MeasureVariable starts defaultDisplay at 4. Its convenience constructor passes 16 as the display argument to the full constructor, and the comment just above it also says "defaultDisplay 16". These numbers are the same codes that MeasureStatistic switches on to pick a statistic. In that switch, 4 is N and 16 is the non-additive value. MeasureStatistic is moving to the ContentType constants, so the same raw codes in MeasureVariable would be the one place left that breaks if the numbering ever changed. I will replace 4 with ContentType.N and 16 with ContentType.VALUE.

These have to be exact equivalents, not new values. I need to check that ContentType.N is 4 and ContentType.VALUE is 16, or existing defaults and any serialized state would change. The comment can stay as it is, since it still describes the same value. Other code that compares defaultDisplay or selectedField to literal numbers probably deserves the same look. A small test should check that a freshly built MeasureVariable still has display 4 by default and that the three-argument constructor still gives 16.